Several Robolectric tests each write their own loop over the logs captured under a tag and keep the messages that match a prefix. That copied code makes the tests noisy and easy to get out of step. One shared way to read them is wanted. SmartPushHelperTest also only checks the last log entry. It should check exactly which messages were logged.

In UmengAgentTest, outcomes() builds an ArrayList by walking ShadowLog.getLogsForTag("com.dorletor.vector") and keeping messages that start with "share:". PayTaskHandlerTest does the same for "CarrierBilling" with "order", and GameAgentTest collects every CarrierBilling message. The code is the same in UmengAgentTest and PayTaskHandlerTest, only the tag and prefix differ. StartedApp is already the shared helper the tests import, so the filter goes there as a static logs(tag, prefix). An empty prefix covers GameAgentTest, because every string starts with "". I'd rather do this than add a base test class, because the tests already call StartedApp statically.

After the move, UmengAgentTest drops its ArrayList and ShadowLog imports. StartedApp picks them up. SmartPushHelperTest can then assert the full filtered list, which is equal to List.of("透传消息:hello"). That is stricter than reading logs.get(size-1): a duplicate or an earlier stray 透传消息 message now fails the test. The existing assertions should behave as before. Test order and the prefix match should stay exactly as the loops had them.